The SOAP message class exposes the request's operation element and the response body only through single-letter fields, `c` and `b`. Every service task reads them, and nobody can tell what they hold without digging. Callers should reach these parts by descriptive names so the service code reads plainly.

The locator task builds a request with `newRequest` and takes `clm.c` as the element that receives requester, requesterDeviceType, version and tags. It then casts the first child of `invoke(clm).b` to Element and hands it to `GetServicesLocationResponse.parse`. Behaviour is fine. The problem is the names: `c` is the operation element inside the request, and `b` is the SOAP body of the reply. I am renaming them on SoapMessage to `operation` and `body`. Keeping the old names as aliases next to new ones would leave two ways to reach the same node, so I would rather rename outright and update every reader.

This is a pure rename. The cast and the null handling in the comment stay exactly as they are. Every service that reads these fields has to change together, or the build breaks: EventSummaryService, BasicRoutingService, IcsUserProfileService, ManagerAssistantService and probably others. A compile is the main check, plus one existing round-trip test still parsing a response.